In the app-type chooser activity, the state-setup method has a numbered name, initState3, that says nothing about what it is for. It also clashes in style with its numbered siblings in other activities. Give it a name that says what it does, so readers can tell these helpers apart, and keep behaviour exactly the same.

Right now AppTypeChooseActivity defines a public initState3 that assigns fixed values to fields such as ratioTwo, labelOne and labelThree and returns a String. It is called from the constructor, onConfigurationChanged, onCreate and onDestroy. The number in the name only makes sense next to other numbered initState variants elsewhere, so on its own it reads as arbitrary. I am renaming it to initChooserState, which ties it to this chooser activity. The timer and version activities get matching descriptive names in the same pass.

This is a pure rename. The method body, its public String signature and the order of calls at the four call sites stay as they are. Because the method is public, I still need to check the project for outside callers of initState3 before removing the old name. The method isn't overridden from BaseActivity, since that class uses a plain initState. No new test is needed beyond the build compiling and the activity launching and rotating as before.